The paged income-detail screen, like several other list screens, drives its pull-to-refresh layout through opaque names: a listener type c32 with callbacks a and b taking a ui2, a setter H, and finish calls q and v. No one reading the code can tell which callback reloads and which appends, or what each finish call ends. The screens should use the refresh library's real, readable API so they are easier to maintain, and they should behave exactly as they do today.

Right now the income-detail activity registers an anonymous c32 on binding.refreshLayout through H. Its a callback calls loadIncomeList(true) and its b callback calls loadIncomeList(false). In the observer's allResponse, the code calls q() and then v() to stop the spinners. The comment above the listener, saying "a reloads from page 1, and b fetches the next page", is the only hint of what these names mean. They match the SmartRefreshLayout contract: OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout, plus setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. So I will switch the imports and the call sites to those names. I won't wrap them in a local helper, because the library API is already the clear form. The a73 and c73 imports stay as they are.

The order has to stay the same: finish load-more first, then finish refresh. Both calls still run together in allResponse, and the true and false arguments must stay tied to the right gestures. The same pattern appears in the other activities: PushMonthDetail, PushTodayDetail, AgentList, PushReward and Search. PushReward also calls h(false), which I read as setEnableRefresh(false). Any other screen still using c32 or ui2 needs a look. A check should confirm that pull-down reloads from page 1, that pull-up appends the next page, and that both indicators stop after every response, failures included.